Running Dijkstra on an oriented graph where some vertices cannot be reached from the start gives wrong results. An edge leaving an unreached vertex can make a reachable neighbour's distance wrong or negative. Unreached vertices should keep an infinite distance and must not affect any other vertex.

The relaxation loop in aDijkstra visits each neighbour j of the current vertex i. It skips only j == i and missing edges, which are marked by Integer.MAX_VALUE in edgeWeights. When i itself has not been reached, vertexDistances[i] is still Integer.MAX_VALUE. Adding any positive edge weight to that overflows to a large negative number, which then counts as "shorter" and replaces the neighbour's distance. In an oriented graph this is likely: the algorithm can still pick an unreached vertex once all reachable ones are done. Its outgoing edges then corrupt vertices that were already correct.

The fix is to skip relaxation whenever the source distance is MAX_VALUE, in the same condition as the other skips. I could widen the sum to long or use a saturating add instead, but then an unreached vertex would still be visited for nothing. Skipping states the intent directly.

A test should build an oriented graph with A→B weight 4 and C→B weight 1, then start from A. It should check that A is 0, B stays 4 and C stays MAX_VALUE. Reading the result needs a getter for the vertex's shortest path. Running the algorithm from a test probably also needs a way to wait for its thread.